In the paged refresh-list fragment, a failed "load more" request, or one that comes back with no usable page, still leaves the page counter advanced. The next load-more then skips a page. Also, every time the fragment's view is set up it creates a fresh Volley queue, and queues are never shut down. Paging should stay in step with what actually loaded, and network resources should be released.

The load-more path probably bumps pageIndex before it sends the request. The success callback only appends to list_all when the result is usable, and responseFail just ends the footer spinner. So after a failure or an empty result, pageIndex already points one page past what is on screen, and the next pull fetches the wrong page. I'll decrement pageIndex in the else branch of the result check and in responseFail. That way a retry asks for the same page again. I still need to confirm the increment happens before the request and that the refresh path resets pageIndex on its own. Otherwise the decrement could push it below its starting value.

initCtrolAndSkin calls Volley.newRequestQueue every time the view is recreated. Each call starts new dispatcher threads, and nothing ever stops the old ones. I'll create the queue only when requestQueue is null, and in onDestroy stop it and set it to null. I'm using onDestroy and not onDestroyView because the queue should outlive view recreation. A test should check that a failed next-page load followed by a retry requests the same page, and that recreating the view reuses one queue.